When a page in the embedded web view opens a link that hands off to another app, the app crashes if the device has no app to handle it. This happens both when the primary and the fallback handler are missing, and for the other hand-off branches. Tapping such a link should simply do nothing, or fail quietly, and never bring down the whole app.

In BridgeWebViewClient, the URL-override logic builds several Intents and passes them to appContext.startActivity. One branch already catches ActivityNotFoundException, but its catch block launches a fallback Intent with no protection of its own, so a missing handler there still throws. The branch keyed on the scheme and the two branches keyed on url.contains call startActivity with no guard at all. On a device missing the target app, any of these throws out of the WebViewClient callback and crashes the process. The strings that pick the action and URIs are passed through AppConstants.unscramble and SettingItem.xorDecode, and I leave them as they are.

I wrap each bare startActivity call in its own try/catch for ActivityNotFoundException and print the stack trace. The fallback launch gets a nested catch. I keep the existing return values, so those branches still report the URL as handled even when nothing opens. An alternative would be to check resolveActivity before each launch, but package-visibility rules can make that check unreliable, and catching the exception is the direct fix. A test should stub out a context with no matching activity for each branch, and for both the primary and the fallback case, then assert that no exception escapes and the same boolean is returned.